The poker game screen keeps an instance field named simply `y` that holds the vertical position of the opponent name/bet labels. The name says nothing about what it holds, and it is easy to mix up with other y coordinates or local variables in a long screen class full of layout arithmetic. Readers of the label-drawing code have to trace back to where it is assigned to understand it. Please give this field a descriptive name so the opponent label layout code reads clearly. Behaviour and rendering must stay exactly the same.

The screen class declares a package-private int field `y` next to `labelOffset` and `timeBuffer`. In the label-painting code it is set once from `enemyLabelY` (via `this.y = enemyLabelY`). It is then used as the vertical coordinate for three opponent labels, at `PLAYER1_X`, `PLAYER2_X` and `PLAYER3_X`. Each time it is used three ways: to place `sprPlLabel` with `setPosition`, as the base y for drawing the player's name in the purple game font, and as the base y for the bet text in the white font, offset by `iPlLabelH >> 1`. So the field only ever means "top of the enemy label row". Its name hides that.

The trouble is readability, not behaviour. A bare `y` in a class this size looks like a generic coordinate. It invites confusion with locals or parameters of the same name, and the `this.y` qualifier at the assignment hints that someone already felt the ambiguity. I want a name that says what it holds, so `labelY`. It pairs naturally with the existing `labelOffset` that sits right beside it and is used in the same expressions.

I could turn it into a local inside the painting method, since it looks to be written and read within one stretch of code. But it is a field today and I haven't confirmed that nothing else in the class reads it between frames. A pure rename keeps the scope and lifetime identical and carries no risk. Narrowing the scope could be a later step once I've checked every use. I also considered dropping the field and using `enemyLabelY` directly. That would spread the layout source across the drawing calls, and it changes more than a naming cleanup should.

The edge case to watch is shadowing. Every read of `y` in the label code must really refer to the field and not to some local `y` declared earlier in the same method. If a local existed, renaming the field would silently change which value those expressions pick up. Before renaming I'll check that no local or parameter named `y` is in scope at those call sites, and that nothing else in the class reads or writes the field under its old name. The field is package-private, so I also need to search the package for outside references to `y` on this screen. The compiler will flag any I miss.

What else has to change is mechanical: the declaration, the one assignment, and each use across the three player blocks. That is the `setPosition` call plus the two `drawString` calls for each block. The wrapped arithmetic stays the same, with the name swapped in at each spot. The `this.` qualifier can stay on the assignment for consistency. Nothing about frames, fonts, offsets or the anchor value 20 should change.

For verification, a rendering check is what matters. With one, two and three opponents present, the labels, names and bet amounts must land at the same pixel positions as before. Comparing a screenshot or captured `Graphics` calls before and after would pin that down. Confirming that a clean build has no remaining references to the old field name covers the rest.